The composable render lambdas in the booking screens implement the opaque D3.e_2 interface through a method named d and return q3.o_2.a. Kotlin callers and tooling cannot treat them as ordinary two-argument functions. I want these classes to be standard Kotlin function types that return Unit, so they can be passed wherever Kotlin expects a lambda. Their rendering behaviour must stay exactly the same.

RenderAction currently implements D3.e_2 and overrides d(composerArg, changedArg). It casts the composer to V.p_2 and switches on kind. Kind 0 calls a.a_2.i with the String argument. Every other kind calls BookingScreensKt.showSection with the Animal argument. Both pass V.d_2.W(changed | 1) and ignore changedArg, then return q3.o_2.a. The intent of the interface is clearly a two-argument function returning unit, so I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and return Unit.INSTANCE. I'm not adding an adapter, because that would leave two parallel function types in the code.

This has to move in step across every class that implements D3.e_2 or takes a D3.a_2. SectionRenderer, TextFieldRender, ModifiedRenderAction, ActionLambda and TabbedPanel all switch as well, with D3.a_2 fields becoming Function0. Call sites that invoke .d(...) on these objects probably need a look too. Comments that mention d also need updating. A test should pin that the low bit is still OR-ed in, so 6 becomes 7. It should also check that changedArg stays ignored, that each kind still routes to the same call, and that invoke returns Unit.INSTANCE.